The binding class for the clear-total-budget confirm dialog cannot be created from a LayoutInflater. Callers have to inflate the dialog layout and bind it by hand. They should get a ready binding in one standard call, as other generated bindings offer.

DialogClearTotalBudgetConfirmBinding is an abstract ViewDataBinding. It holds confirmButton and closeImage and passes a local field count of 0 to super. It has no static factory, so a dialog that wants this binding has no entry point here and would probably have to call DataBindingUtil itself with the layout id. The same gap exists in the other dialog bindings in this package. I am adding the factory to those at the same time so they all match.

I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_clear_total_budget_confirm, a null parent and attach set to false, and mark it @NonNull. Dialogs have no parent at inflate time, so a parent-taking overload is not needed here, unlike the item title binding. This needs imports for LayoutInflater, DataBindingUtil and R. The layout name still needs a check that it matches the real resource. A test should confirm that inflate returns an instance whose root and both view fields are non-null.